Our presenters and activities tell MyAction0 which loading behaviour to use by passing the bare number 2. Nobody reading a call like `new MyAction0(view, 2, "请稍等")` can tell what 2 means, and every copy has to be kept in sync by hand. I want these call sites to say clearly that they show the loading indicator, with no change to what users see while requests run.

Every request here, rewardMoney and rewardNums in PerformancePresenter and the matching calls in the other presenters and activities, subscribes with a doOnSubscribe(new MyAction0(...)) whose second argument is 2, such as new MyAction0(view, 2, "请稍等"). The literal 2 appears to pick the "show a loading dialog" mode, and the third argument is the text shown. OilExchangeActivity passes null for that text. The number tells a reader nothing, and if the mode codes inside MyAction0 ever change, each copy has to be found and fixed by hand. My fix is to use one named constant, Api.SHOW_LOADING, and import com.solrarix.net.request.Api wherever it is used. The other choice would be a dedicated constructor or factory on MyAction0. That would touch the action class's signature, though, while a constant keeps every call identical in shape.

The key constraint is that SHOW_LOADING must equal 2. If it does not, the dialog mode changes silently, so I still need to check Api, and check how MyAction0 reads that argument. The null-message call just keeps its null. I need to sweep the codebase for every remaining MyAction0 call with a literal 2, beyond this file. A test should confirm that subscribing still triggers the same loading display as before.